Some names in the download list screen no longer say what they hold. The in-progress adapter's field is called downloadManager, but it holds the fragment in its role as a DownloadObserver. The play-on-tap code names a DownloadTask "videoItem" and the VideoItem it builds "mediaFile1". These names mislead readers, so they should be renamed to match their types and roles. Behaviour must not change.

In the fragment, the path that wires up the in-progress list sets downloadingAdapter.downloadManager = this. The field's type is DownloadObserver, and the fragment implements that interface, so "downloadManager" wrongly suggests it is a DownloadTaskManager. I'll rename the field in InProgressDownloadsAdapter to observer, then update this assignment and the comment beside it. The comment's real point stays: only this path sets it, and the initial build does not. Anywhere else that reads or writes the field also has to be renamed, and the compiler will catch those. The play handler is confusing too. A DownloadTask is named videoItem, while the actual VideoItem is mediaFile1. I'll call them task and videoItem, so each name matches its type.

The handler's logic stays the same. It builds the path from downloadDir plus fileName, copies name and totalSize into the VideoItem, and sets the static playlist before startActivity. The sibling adapters, store and task manager get the same kind of cleanup at the same time, such as dropping redundant casts and the misspelled listnerSet. Since nothing changes at runtime, a test should only confirm that the project compiles and that tapping a completed item still opens the player with a one-item playlist whose path, name and size come from that task.